Two right-click items misbehave at the edges. Using a counter item or a primary space lens with nothing in the off hand still uses up the item, and the flag ends up written onto the shared empty stack. Both uses should do nothing when the off hand is empty. Separately, when an experience extractor breaks during an over-limit payout, the tool's kill counter is not lowered at all. It should still drop by the extractor's limit, so 300 kills against a limit of 250 leaves 50. Otherwise kills are paid out twice.

Today the counter procedure (the test, digging calculator and fishing triggers branches) and the primary space lens procedure check two things: the item in the main hand, and that the off-hand stack does not yet carry the matching flag. If both hold, they write the flag into the off-hand stack's tag, shrink the main-hand item by one and reset the counter. Nothing checks that the off hand holds anything. With an empty off hand, the off hand's getOrCreateTag-style call goes to ItemStack.f_41583_. The flag lands on that shared empty stack, and the counter item or lens is consumed for nothing. Since the empty stack is shared, a flag written onto it could probably leak into later checks anywhere else.

The fix for those is one more condition in each branch: the off-hand stack must not be empty (m_41619_). It needs to sit alongside the flag test, so that nothing is spent and no tag is written. It has to go into all three counter branches and the lens branch. Any similar procedure elsewhere that flags the off-hand stack may need the same guard, and I still need to check for those.

The extractor problem is an ordering bug. In the over-limit branch, the extractor takes a flat 225 damage through m_220157_, which can break it and empty the main-hand stack. After that, the counter is lowered by the main hand's m_41776_. Once the stack is empty that reads the empty stack's max damage rather than the extractor's, so the subtraction no longer takes off the limit. An extractor already worn to 30 hits exactly this case. Reading the limit into a local before the damage call fixes it, and then using that local in the subtraction. The alternative would be re-reading the limit from the item type. The local is simpler and matches what the branch's condition already compared against. The same change applies to the undead, arthropod and illager over-limit branches, which are written the same way. I need to confirm each one gets it.

For tests, the counter use test gets a second right click from a fresh player holding the counter with an empty off hand. It asserts that the empty stack's tag lacks the first key and that the counter's count stays at 1. The lens test does the same up front: with a count of 2 in the main hand and an empty off hand, the flag must be absent from the empty stack and the count must stay 2.

The extract helper gains a damage argument, applied with m_41721_ before the click. The existing calls pass 0, so they behave as before. A new loop covers each over-limit flag: "test", undead, arthropods and illagers. Each tool starts with a counter of 300 and uses an extractor worn to 30. The test asserts the extractor's count drops to 0, so it really broke. It also asserts the counter reads 50, which is 300 minus the limit of 250.

The drops still have to match per flag: 15 for most, and 22 for the illager counter, which follows that branch's own payout. The test maps its counter key as "kills" for "test" and "kills with <flag>" for the filters. That mirrors the tag names the procedures read, so a wrong key would show up as a failed assertion rather than passing silently.